The welcome screen's language button is routed through BanStatusChecker, a class otherwise used as the coroutine block that checks whether the account is restricted. I want the click to live in a UI-side class of its own, so the ban check stays a single-purpose coroutine and the button keeps switching between Arabic and English.

Today the menu button's click is built as `new BanStatusChecker(languageMenu, 0)`. That constructor form stores the state and a kind. `getArity` returns 0 for it and 2 for the coroutine form. Its `invoke()` flips `AppContext.setLocale` between "ar" and "en" based on the state's current value. One class therefore serves two unrelated jobs, and the arity depends on a sentinel `kind` of -1, which makes the ban checker harder to reason about. I am stripping BanStatusChecker down to the `(force, continuation)` form with a fixed arity of 2. I am pointing this screen at `app.sydarel.ui.ActionLambda3(languageMenu, 0)` instead, fully qualified. I keep the remember block and the `Function0` cast, so the click and the ComposeScreenLambda content still read one state.

Other things have to change with it. The import of BanStatusChecker goes from this file. ActionLambda3 probably needs the `(State, int)` constructor and the locale toggle for kind 0. Any other caller of the two-argument State form still needs a look. A test should check that clicking while the state holds "ar" sets "en", and the reverse. It should also check that a BanStatusChecker still reports arity 2.